Text-size calls pass raw integers for the unit: 0 in the popup styler and 1 in the segment control. Readers must know Android's unit codes, and a comment is needed to explain one of them. The calls should state their units plainly, with no change in behaviour.

In PopupStyler, popupView.setTextSize(0, …) gets its size from resources.getDimensionPixelSize(R.dimen.afs_popup_text_size), which already returns pixels, so unit 0 (pixels) is right. Only a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. SegmentControl has the same pattern: segmentButton.setTextSize(1, 14.0F) relies on 1 being the dip unit. Nothing is broken today. The problem is readability, and a careless edit could swap in the wrong unit, for example treating 14 as pixels.

I will import android.util.TypedValue and use COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP in those calls. These are the same values, so rendered sizes stay exactly as they are. Switching the popup to the single-argument setTextSize would be wrong, because that treats the value as sp and would rescale an already-converted pixel size. The existing comment above the popup call becomes redundant and can probably be trimmed. No test is needed beyond checking that the popup and segment text sizes look unchanged.